The position loader that looks up eDocu attribute rows by property texts has to move off the condition-wrapping and query-execution calls that the SQL terms framework is phasing out. After the move the lookup must behave exactly as it does now. It must match only rows whose field equals the catalog BMK, and only when the token equals one of the given property texts or the same text with a leading "-". If grouping goes wrong, the OR alternatives escape the key condition, and the lookup returns unrelated positions or misses the right ones.

Right now the loader wraps every single comparison in a `ConditionTerm`. `createTokenCondition` builds one `ConditionTerm` for `token = value` and ORs it with another `ConditionTerm` for `token = -value`. The caller then wraps the first of those results in yet another `ConditionTerm`, ORs in the remaining property texts, and ANDs the whole OR group onto the key comparison `dwa_feld = k_bmk`. The query runs through `executeQuery`. Other parts of the framework are changing with this, so the wrapper and probably that execute call are no longer the intended API. `ConditionList` and `executeDefaultQuery` are the replacements I'm moving to.

I don't want to swap one wrapper for the other everywhere. `SqlCompareTerm` is already a `LinkedTerm` with `or`, so the token alternatives can be chained directly with no wrapping. Parentheses only matter at one point: where the OR chain is ANDed onto the key clause. So I keep the key clause as a `ConditionList` and wrap the finished OR chain in a `ConditionList` before calling `and`. That grouping is the heart of the change. Without it, `key AND a OR b OR c` would be read with normal precedence, and the key condition would silently drop out for every alternative after the first.

One detail needs checking. The loop calls `propertyClause.or(...)` and ignores the result, while `createTokenCondition` returns the result of `result.or(...)`. Both are correct only if `or` on a `LinkedTerm` changes the receiver and also returns it. I need to confirm that before relying on it, or the loop would quietly lose every property text after the first. The code still reads `propertyTexts.get(0)` without a guard, so an empty list stays the caller's responsibility. I also want to confirm that `executeDefaultQuery` returns a `DBResultSet` with the same closing behaviour the existing `finally` handling expects.

A test should check the generated WHERE clause for one property text and for several. The token alternatives, including the "-" variants, must sit inside a single parenthesised group that is ANDed with `dwa_feld = k_bmk`. The test should also confirm that a row matching a token but with a different field is not returned.